The test suites that call the app's own REST client (on-air, impulsive sequences, favourites, the request-util test) all repeat the same boilerplate: an anonymous ConnectionCallback that writes into an AtomicReference, a Host.waitFor poll, then an unwrap step. Each file does it a bit differently. Some record the error text, some throw from inside the callback, some wrap it in an AssertionError. The tests are hard to read, and failures are reported inconsistently. I want one shared, consistent way for tests to make a server call and wait for its result. The test behaviour should stay the same and the test bodies should get much shorter.

In OnAirTest, serverSequences builds an AtomicReference<Object>, passes an anonymous ConnectionCallback<JsonArray> to getSequences, and collects the names in success. On error it stores an AssertionError. It then polls with Host.waitFor("GET sequences"), rethrows if the stored value is an AssertionError, and returns the list's toString. sequenceOnAnotherDevice does the same for JsonObject calls. It stores "ok" on success or the error text on failure, and it branches between addToSequences and removeFromSequences. ImpulsiveSequencesTest, FavoritesTest and RequestUtilTest each have their own copy of this, or their own small helper classes (callback(...), ObjectAnswer, ArrayAnswer).

The fix is to put the wait in Host as a few small helpers that take a lambda receiving the callback. Host.list returns the JsonArray for list calls. Host.object returns the JsonObject. Host.answer returns "ok" or the error string so callers can assertEquals("ok", ...). I considered keeping each file's helper or only sharing callback(...). That would still leave the AtomicReference and waitFor in every caller, and it would not fix the different error handling.

Edge cases matter here. Throwing inside the callback, as ImpulsiveSequencesTest does, runs on whatever thread delivers the callback. It probably does not fail the test cleanly. So list and object should probably raise the failure on the test thread after the wait. answer must keep the error text as its value so assertEquals reports which error came back. In sequenceOnAnotherDevice the add/remove branch goes inside the lambda, and add and channel are effectively final parameters. ImpulsiveSequencesTest captures channels[i] and i + 1 in a loop, so it needs final locals. The wait descriptions such as "the other device" disappear, so Host's timeout message has to say enough on its own. The imports for JsonObject and ConnectionCallback drop out of OnAirTest. I still need to check whether AtomicReference is used elsewhere in this file before I remove its import.

For checking: the existing tests are the spec. OnAirTest should still compare serverSequences() against the same bracketed name list, and the "ok" assertions should still hold. I would also make a failing call to confirm its error surfaces as a test failure with the server's message and not as a timeout.